Entering a quantity in the order dialogs has two problems. A lone "." passes the empty-input check and then crashes the app when it is parsed as a number. Line totals are also worked out in float and saved as float text, so 2.5 at price 40 is stored as "100.0", and other quantity and price pairs can come out slightly off. A lone "." should be refused like empty input. The saved total should be the exact decimal product of the typed quantity and the price, with no trailing zeros, because these totals are stored and used as order amounts.

Every quantity dialog in this adapter follows the same pattern. It reads editText1 into quantity and checks that the text is not empty. It then calls Float.parseFloat on quantity and on minlevel and compares the two. On the success branch it sets total to qty_cal times Float.parseFloat(pri) and passes String.valueOf(total) to updateqty_subcat along with the quantity text exactly as typed. The first dialog's comment already admits the gap: Float.parseFloat throws NumberFormatException on a lone ".", yet the guard only rules out empty text. A user who types just a dot crashes the app. Storing the total through String.valueOf(float) produces "100.0" instead of "100", and because float is binary it can drift from the true decimal product.

For the dot, the smallest fix is to extend the existing guard to reject "." as well as empty text. Inputs such as "5." and ".5" are already accepted by Float.parseFloat, and they are valid BigDecimal text too, so I only need to exclude the bare dot. I will make that change in all five dialogs in this file. The same guard also appears in PreviewOrderItemsAdapter and in Search_adapter_new, so those need it too.

For the total, I want exact decimal arithmetic built from the strings the user and the data already supply. So I will construct BigDecimal from the quantity text and the price text, multiply them, call stripTrailingZeros, and then call toPlainString. That last step matters, because stripTrailingZeros on 100 has a negative scale and toString would print it in exponent form. Building BigDecimal from the float value, or just formatting the float, would keep the binary error, so the strings are the right source. I will leave the float total and qty_cal in place, since the minimum-level comparison and the Log.e calls still use them. Only the value written to the database changes. The comments that describe "100.0" need updating to say "100".

There are edge cases. If pri or price_s ever holds text that Float.parseFloat accepts but BigDecimal does not, the new expression would throw where the old code did not. Leading or trailing whitespace is the likely example, since parseFloat trims it and BigDecimal does not. It is worth checking where those prices come from. A quantity typed with extra zeros, such as "2.50", is still stored as typed, while the total becomes "100". An exponent form like "1e2" parses under both. A zero product with fractional scale could print as "0.00" on older stripTrailingZeros behaviour. It is probably unreachable behind the minimum-level check, but that is worth confirming.

Beyond this file, PreviewOrderItemsAdapter and Search_adapter_new store totals through the same updateqty_subcat call and need the identical treatment, using price and price_s respectively. Any reader of the stored total probably parses it back as a number, and "100" parses just as "100.0" did, but the screens that display it still need a look.

A test should check four things. First, entering "." neither crashes nor writes anything. Second, "2.5" at price "40" stores quantity "2.5" and total "100". Third, "2.50" stores quantity "2.50" with total "100". Fourth, a pair whose float product shows rounding error now stores the exact decimal product. It should also confirm that the below-minimum toast still appears and that the dialog stays open when the helper returns anything other than "true".